The downloaded-comics adapter reads its data through numbered accessors on RealmComicDownload: getChapters2, getImage3, getName4, getAuthor3 and getId4. The suffixes carry no meaning and vary by model class, so it is hard to tell which field is which, and easy to mix them up across the download, history and bookmark adapters. The adapter should read the plain accessors instead (chapters, image, name, author, id), consistent with the rest of the models. Behaviour should stay exactly as it is.

Today the bind method hides the row when comic.getChapters2() is null. Otherwise it loads the cover from getPathImage() when that is non-empty and falls back to getImage3(). It fills name and author from getName4() and getAuthor3(). Its delete callback passes getId4() to RealmController.deleteDownloadComic, then reloads every download, calls notifyDataSetChanged, and only after that calls mChoose.onListChanged(). The numbered suffixes are unclear and differ from class to class, for example getImage3 here and getImage4 on the history model. That makes the adapters hard to read and hard to review against one another.

The fix is to call getChapters, getImage, getName, getAuthor and getId on RealmComicDownload, and to update the comments that name those accessors. This only works if the model class already exposes those names, or gets them in the same rename. That still needs a check, along with any other callers of the old numbered names on this model. The history and bookmark adapters get the same treatment, and the other adapters swap their short method names for the standard RecyclerView, Glide and ButterKnife names. The rename has to land everywhere at once, or the build breaks.

Nothing about control flow changes. The null-chapters check, the empty-path fallback, the listeners being reattached on each bind, and the reload-then-notify-then-mChoose ordering all stay as they are. A test should cover three cases: a comic with null chapters is hidden, an empty pathImage loads getImage(), and confirming a delete passes getId() and refreshes the list before onListChanged fires.